The job detail screen now has a second pager, JobDetailPagerFragment2. It cannot reuse the dialog click listener that opens a job type's required custom forms. That listener is private to its file and accepts only JobDetailPagerFragment. I want both pagers to share one listener instead of each keeping a copy. Behaviour must stay the same. The pager's dialog reference is cleared on click. Nothing opens if the job is gone. The forms open in their listed order with the given completion listener and title.

Today JobTypeRequiredFormsClickListener is a private class whose fragment parameter is JobDetailPagerFragment. On click it clears the view model's dialog reference through setDialogWeakReference(null). It then looks up the job by jobID. If the job exists, it calls showCustomForm with the forms' customFormID values, the job, onCompleteListener, completeTitle, no pre-sync callback, and the two boolean flags. JobDetailPagerFragment2 cannot pass itself in. I don't want to duplicate the class, so I will type the parameter against a small interface, JobDetailPagerHost, that both pagers implement, and widen the class to internal.

The interface exposes viewModel, jobID, selectedReason, markAsIncompleteListener and getAscActivity. That means the fragments' internal members become overrides, and RequiredFormsClickListener gets the same treatment. Here I assign dialogWeakReference directly as a property. I build the ID list with a plain loop, which keeps the order of requiredForms.

The edge cases have to hold. The reference is cleared before the job lookup, so it is cleared even when the job is missing. A missing job means no form and no call to onCompleteListener. A null viewModel is skipped.

A test should use a fake host and cover both paths. When the job is absent, the dialog reference ends up null and showCustomForm is never called. When the job is present, the IDs arrive in order with false, completeTitle, a null pre-sync callback and true.